When a device event or device payload carries a Mode object whose modes list is present but empty, processing crashes instead of handling the update. Both AC and RAC devices are affected. Empty mode lists should be tolerated so that the rest of the device state still gets applied.

In DeviceEventHandler, both the AC branch and the RAC branch guard the mode read with only a null check on single.Mode.modes. They then call modes.get(0), feeding it into PowerConverter.parseMode for AC and ValueConverter.parseRacMode for RAC. A non-null empty list passes that guard, and get(0) then throws an index-out-of-bounds exception. That aborts the event handling. AcDataMapper has the same null-only check before setting the mode from device.Mode.modes, so it needs the same fix.

I'm requiring the list to be non-empty before reading the first element. That matches the style the options check in AcDataMapper already uses. When the list is empty, the current mode is simply left unchanged, as it is today when modes is null. I'm not reaching for something like an Optional helper, because the inline size check keeps the code consistent with its neighbours. The supportedModes block and other mappers probably deserve a look for the same pattern. Tests should feed an empty modes list through both the AC and RAC event paths and the AC mapper. They should assert that no exception is thrown and that the previous mode is kept. A single-entry list should still set the mode.